When the user returns from the system usage-access settings screen, nothing happens. The result callback for that variant throws an IllegalArgumentException, because variant 3 is still parked with the pending kinds. What is wanted: when usage access has been granted, log the "usage_access_success" analytics event and show a short "success" toast. A denial should return quietly and not crash.

Right now PermissionResultHandler handles variants 0, 1 and 4, plus the support-page fallback. Variants 2 and 3 share a branch that throws IllegalArgumentException pointing at PermissionResultHandlerPendingKinds. So the usage-access result (variant 3) throws this exception instead of reacting. The pending copy of variant 3 shows what it should do, but it uses names that don't exist here: UsageAccess.isGranted, AppUtils.logEvent, AppStrings.success, ForegroundContext.current, ToastFactory.create. The project has equivalents for these: UsagePermissions.hasPermission, SharedUtils.logAnalyticsEvent, R.string.success, AppContextHolder.context, and the framework Toast.makeText with LENGTH_SHORT. With those I can bring variant 3 into the handler and leave variant 2 throwing until its names exist.

I keep the behaviour of the pending copy. The input is cast to ActivityResult, but the result code is not checked. Success is decided only by asking UsagePermissions again, so a denial returns Unit without feedback. The toast goes through AppContextHolder's context, not the local context. The local context is used only to read the string. I need to add the Toast and UsagePermissions imports, delete variant 3 from the pending class, and update its doc comment to list 0, 1, 3 and 4. A test should check three things: a granted permission logs the event and shows the toast once; a denied one does neither; and variant 2 still throws.